SyncReporter is shared across the whole process, but adding or removing observers and adding steps are not synchronized, while other methods are. Concurrent registration during a sync can race with notification loops and corrupt the step counter. All observer-list and counter access should be consistently guarded.

SyncReporter is a singleton that holds the sync log and the step counter, and it broadcasts to the ISyncReporter observers. Some methods are synchronized, as the class comment says, but addObserver, removeObserver and addSteps are not. So one thread can iterate observers inside addSteps while another adds or removes one, which probably throws ConcurrentModificationException if the list is a plain collection. Also, `this.step += steps` is a read-modify-write, so concurrent callers can lose increments.

The simplest consistent fix is to make those three methods synchronized on the instance. That is the same monitor the other synchronized methods probably use, so every walk over the list and every change to the counter shares one lock. I could switch to a copy-on-write list instead, but that would not make the counter update atomic, and I would then need two styles of locking in one class. I also update the class comment. A test should have many threads calling addSteps and add/remove observers at the same time, then assert the final step total and that no exception is thrown. Observer callbacks now run under the lock, so I still need to check that no observer calls back into the reporter from another thread while it waits.